When the LAN device list is fetched, the result only reaches the AP list service and the caller. The application-wide copy of the gateway's LAN devices stays empty or stale. Flows that rely on it then see nothing, such as telling an AP that was already online from a newly installed one on retry. The fetched list should also be kept there.

Today notifyResult in LanDeviceManager wraps the fetched devices in a LanDeviceList, hands that to ApListService.getInstance().setLanDevices, and then calls the callback. Nothing updates BaseApplication's LAN device list. Code that reads BaseApplication.getInstance().getLanDevices() therefore has no data even after the home screen has loaded the gateway's devices. The AP install retry probably needs that list to tell the wired AP that was online before from the one that pairs by WPS. I'll add a call that stores the same lanDeviceList on BaseApplication, next to the ApListService update and before the callback fires. That way every caller of this repository fills it, and the screens don't each have to copy the list themselves.

The raw List is passed, not the wrapper, which probably matches what BaseApplication's setter takes. That still needs a check, along with how it treats an empty list. The test should sign in, open the home, wait until BaseApplication's LAN devices are non-empty, and then check that a retried install does not take the previously online AP as the new one.